The key pad decoration dialog still opens, closes and reaches its list through project-specific wrapper calls, not the standard dialog fragment ones. The sibling dialogs are moving to the standard API. This one should match them and keep working: open under its tag, show the decoration list, and close after a pick.

Today newInstance opens the fragment with showDialog under the tag "KEY_PAD_DECORATION_DIALOG". The click handler reports the choice through CallbackUtils.findCallback and onDecorationSelected, then closes with dismissDialog. When the list is filled, the ListView comes from the return value of updateButtonsVisibility. That name reads like a side effect, not a getter, so using it to fetch the list is confusing. The other dialogs, KeyPadDialogFragment and SelectSourceDialogFragment, switch to plain show and dismiss. This one should do the same so all the dialogs go through one path. I could keep thin wrappers in the base class, but that keeps two ways to do the same thing.

So I use show, dismiss and getListView. The tag, the callback order and the adapter and item-click wiring stay as they are. I still need to check whether updateButtonsVisibility did work the list dialog relies on, such as hiding unused buttons. If it did, that work has to happen elsewhere, probably in BaseListDialogFragment. A test should confirm three things. The dialog is found by its tag after newInstance. Picking a decoration calls the callback and then closes the dialog. The list shows the recent decorations, then the section header only when there are recent ones, then all decorations.